The plan views and several shared widgets look up colours, dimensions, drawables and view ids through hand-written holder classes (PlanResources in the plan module, SolvilixResources in the base package) instead of the Android-generated R class. Those holders are inconsistent: one widget even spells the nested groups in a different case. Every resource lookup should go through the standard generated R class of the owning package. That way ids always match what the build produces, tooling can check them, and nobody has to keep a parallel table in sync. Drawing and behaviour must stay exactly as they are.

PlanDetailArcView reads all of its resource-based styling through PlanResources. In the constructor that covers the track colour biz_plan_color_dff_green_444_gray, the stroke width from width2, and the count and label sizes from textsize45 and textsize12. updateStatusIcon picks a success or fail bitmap by type: 0 is read, 2 is listen, 1 is sentence. The caption placement uses padding7, padding3 and height3. When the plan has failed, the track colour becomes biz_plan_color_fee_white_433_red. None of that logic needs to change. Only the class the constants are read from has to change.

The problem is the indirection itself. It is unclear why PlanResources and SolvilixResources exist alongside R. The sibling files show they are not even uniform: PageIndicator uses SolvilixResources.Dimen and SolvilixResources.Color, while DividerDecoration uses lowercase color and dimen. A holder like that has to be kept in step with the real resource set by hand, and it hides the lookups from lint and the IDE. The ids the framework resolves at runtime are the ones in the generated R, so reading them from there directly removes a whole class of possible mismatch.

I could instead fix up the holders, for example by normalising the casing or adding any missing entries. That keeps the duplicate table alive and the drift problem with it. Importing com.solvilix.biz.plan.R in the plan files and com.solvilix.R in the base widgets is the smallest change. It is the same swap in every file, and it leaves each call site's shape untouched: getResources().getDimension, getColor and the loadBitmap call all stay as they are.

One edge case is that R fields in a library module are probably not compile-time constants. Code that switches on ids would break. PlanCheckinView's onClick already compares with an if/else chain, so it is fine, and PlanDetailArcView only passes ids into lookups. Another point is that some names must resolve through the plan module's R even though they may be defined in a dependency. PlanCheckinView reads color_298_green_186_green that way. Resource merging should make those fields appear in com.solvilix.biz.plan.R, but I should confirm every name I touch exists there and not only in the base package. The constructor keeps calling context.getResources() in one place and getResources() in others, which is harmless either way.

The same swap has to happen in PlanCheckinArcView, PlanCheckinView, DividerDecoration and PageIndicator. I also need to search for every remaining reference to PlanResources and SolvilixResources across the project. Once nothing uses them, the holder classes can probably be removed, but that still needs a look for reflective or generated uses before deleting anything.

A test should pin down that behaviour is unchanged. It would construct PlanDetailArcView with a real context and check that updateStatusIcon yields a non-null bitmap for types 0, 1 and 2 in both the success and failure states. It should also check that after switching to the failed state the track paint's colour equals the value of biz_plan_color_fee_white_433_red. For PlanCheckinView, a click on each of arrow_left, arrow_right, plan_exit and tv_plan_history should still route to its handler, which confirms the ids from R match the inflated layout.